When a profiling run completes and its sampling configuration has no "count" entry, for example only a "percent" setting, the completion handling fails with a null pointer error. Such runs should finish normally and be treated as not using a maximum-count sampling.

Right now checkMaxSamplingConfigurationCount takes the configuration map and calls equals on whatever it holds under COUNT_KEY. When the map has no such key, get returns null, and the call throws. Its doc comment states the requirement openly: the run must be in profileRunIdConfigMap, and the sampling configuration must contain a "count" entry. A configuration like one holding only "percent" breaks that requirement, so completion blows up when it should just decide that the run is not a max-count sample. The simplest fix is to flip the comparison and call COUNT_VALUE.equals on the looked-up value. A missing entry then gives false with no extra null branch. The requirement that the run still be in the map stays as it is. A missing run would still throw, and I'm not touching that here.

I'll rewrite the doc comment to say that a missing "count" entry gives false. The test should submit a SemanticAnalysis run whose sampling holds only "percent" and complete it. It should then check that the last event carries that run id with a null data analysis, and that the runtime entity is gone from the run store. Adding that event also raises the total event count the existing test asserts, from 2 to 3.